The fields that screens inherit from ScreenBase have misleading names. The page view is called `timer`, the sliding message is `cache`, and the battle screen owner is `painter`. A reader of ChoiceMenu or its sibling screens can't tell what `timer.setState` or `cache.show` actually touches. The names should describe the real role of each object so that the screen logic reads correctly, with no change in behaviour.

In ChoiceMenu, `quit`, `notifyState` and the setup path call `timer.setState` and `timer.adjustScroll`. Those calls drive the PageView, not any timer. `sendChoice` pushes RichText through `cache.show`, which is really the SlidingMessage ticker. `painter.checkOption(-13)` goes to the owning BattleScreen. The constructor parameters in BattleScreen2 line up as BattleScreen, MainScreen, PageView and SlidingMessage. So I'm renaming the inherited fields in ScreenBase to `roomView`, `ticker` and `owner`, rather than adding local aliases in each screen. Aliases would leave the misleading names in place and split usage across two names.

Because the fields are protected and inherited, every subclass has to move in the same step. That means MainMenuScene, ActionMenu, PlayerMenu, TutorialScene, BattleScreen2 and probably others I still need to check. I'll also have to check whether anything outside ScreenBase's subclasses reads these fields directly. No call arguments change, including the `-13`, `5` and `9` in ChoiceMenu. The only check needed is that everything compiles and the screens still transition as before.